The app loads time zone rules from its bundled TZDB asset through the pe.zonerules registry, which threetenbp itself never reads. Threetenbp should get its rules from that shipped asset, set up once at app start before any time zone is used.

Today AssetZoneRulesLoader extends RulesLoader and overrides load(). It opens the asset, builds a TzdbZoneRulesProvider, and hands it to RulesRegistry.register. That registry lives in pe.zonerules, not in threetenbp, so threetenbp's own ZoneRulesProvider probably never sees these rules. The better fix is to plug into threetenbp's own hook. I can subclass ZoneRulesInitializer, override initializeProviders(), and call ZoneRulesProvider.registerProvider. Copying rules from our registry into threetenbp later would be worse, because threetenbp may already have set itself up by then.

The open, parse and close logic stays as it is. An IOException still fails the load, and registration still happens only after a successful parse. Nothing installs the loader yet, so a new entry point, AndroidThreeTen.init, calls ZoneRulesInitializer.setInitializer once. An AtomicBoolean makes repeat calls do nothing. I still need to look at where RulesLoader and RulesRegistry are used elsewhere and at app startup. A test should check that a zone from the asset resolves after init, and that a second init does nothing.